The Offer2 interface exposes title, price, oldPrice, rating, category, url and a single segment hierarchy, which no longer describe the offer data we actually carry. Offers need start and end dates, old and new prices, discount percent, label and unit, a quantity with its unit, a "price is from" marker, brand ids and three segment levels.

Today Offer2 declares title, price, oldPrice, an Int quantity, unit, a nullable brand, rating, category, relatedIds, segment/subSegment/rootSegment, isAvailable and a nullable url. A doc comment says only brand and url may be null. I am reshaping it around the offer's real fields: dateStart and dateEnd as Strings, a Float quantity plus quantityUnit, priceNew and priceOld, an Int discountPercent, discountUnit, discountLabel, priceIsFrom, brandIds as a list of nullable ByteStrings, and segment1, segment2 and segment3. With brand and url gone, that doc comment becomes wrong, so I drop it. Nullability now lives only in the brandIds elements. I could keep the old names and map them inside each implementation, but renaming the contract avoids a second vocabulary that drifts.

Every implementer has to follow. OfferEntityWithConditions delegates each property to its wrapped offer, so that offer must expose the same names, which probably means updating it as well. Callers that read title, price, url or rating still need a look. Note that quantity changes type from Int to Float. A test should check that the wrapper returns each field of the wrapped offer, especially the three segments and the two prices, which are easy to swap.